When a page of the video list fails to load, the three failure paths (a non-success response body, an error code, a network failure) each clean up separately and not quite the same way. The body-failure path does not clearly stop the pull-to-refresh spinner. Every failed page should stop the spinner, fail the load-more footer, and roll back a later page so a retry asks for it again. The same applies to the sibling list screens.

Right now the success callback's else branch, for a null or non-success videoBean, shows the message, decrements VideoFragment.this.pageNum when pageNum > 1 and calls videoListAdapter.loadMoreFail(). It does not stop video_refresh in that branch, though it still needs a look whether the callback stops it earlier. The onError and onFailure callbacks do all three steps. The qualified VideoFragment.this.pageNum suggests the method's pageNum parameter shadows the field. So the check reads the requested page and the decrement hits the field. I want to keep that split.

I'll fold the three copies into one private method in VideoFragment. It takes the requested page, null-checks and stops video_refresh, fails the footer, and decrements the field when the page is above 1. I prefer a helper over patching the else branch alone because the copies have already drifted. The other list fragments get the same helper, so their behaviour lines up. Calling loadMoreFail before the decrement makes no difference. A test should check that a failure on page 1 leaves pageNum unchanged, and that a failure on page 2 or later steps it back by one. It should also check that the spinner stops and the footer fails on all three paths, including the failed-body branch.